The area picker misbehaves in two ways after loading areas. First, the worker thread swaps in the new list before the adapter is told, so the list view can read a different size than it last saw, and that can crash or draw wrong rows. Second, when the server reply is malformed JSON, the screen quietly shows a partial or empty list as if the load worked. A bad reply should count as a failure, and the list should only change on the main thread.

Right now the download runnable calls parser(content) and assigns the result straight to the list field from the background thread. Only then does it send an empty SUCCESS message. Meanwhile the adapter's getCount can already see the new size before notifyDataSetChanged runs in the handler, and a ListView treats that as a mismatch. I want the parsed list to travel in the SUCCESS message as msg.obj. The handler will assign list from it on the main thread and notify the adapter in the same step. Wrapping the field in synchronization would not help, because the adapter contract is about the UI thread, not about locking.

parser currently catches JSONException, prints it, and returns whatever rows it built, so a truncated or garbled reply still reaches the UI as SUCCESS. I'll rethrow it as an IllegalStateException instead. The runnable already catches Exception and sends FAILED, so a parse error takes the same path as a network error. The javadoc on parser needs updating to match. The cast from msg.obj is unchecked, which is acceptable since only this runnable sends SUCCESS. Any other callers of parser should probably be checked for the new exception. A test should feed invalid JSON and expect FAILED with the list unchanged, and feed valid JSON and expect the list replaced only when SUCCESS is handled.